Use-case error codes are scattered through the code as bare integers such as 512, 1024, 129 and 8192. Every place that raises or checks a code has to know the same literal, so raisers and handlers can drift apart without anyone noticing. Error codes should have names defined in one shared place. Raisers, exception handlers and presenters should refer to those names, and no code value or behaviour should change.

In the widget-update presenter's setup-failure path, every failure is routed to doUseCaseFatalError with the error title, except an Exception_UseCase_Base whose code is exactly 512, which ends silently. That 512 has to match what UseCase_Widget_Update raises when repositoryEndroit is null. UseCase_Image_Share also raises 512 for its own missing Endroit, so the bare literal does not say which meaning this check relies on. I'm giving the codes names in a nested UseCaseErrorCodes group inside the domain Const class. The presenter check will compare against WIDGET_UPDATE_REPO_ENDROIT_NOT_DEFINED, the same name the widget-update use case raises.

The literal disappears at every site: the use cases, ExceptionHandler_UseCase_Widget_Update's switch cases, and any remaining files. Because the switch needs compile-time constants, the new values must be static final ints. The values must match the old literals, or persisted or compared codes will shift. A test should assert that a setup failure with the endroit-missing code still ends silently, and that any other code, or a non-use-case exception, still reaches doUseCaseFatalError.